Tinting the status bar with the app's blue is done inconsistently across screens. Most activities call ColorHelper.applyColor, while the push settings screen calls ThemeHelper.applyThemeColor. Every screen should colour the status bar through one shared helper, so the look stays consistent and the code is easier to maintain.

Mp3ListActivity, Mp3MenuActivity, MywordActivity and TestActivity each call ColorHelper.applyColor in onCreate with #0288d1. PushSettingActivity passes the same colour to ThemeHelper.applyThemeColor instead. Two helpers doing the same job is the problem. I'm not sure the two behave identically, so I need to read both before picking one. Rather than keep either name, I'll add a small StatusBarHelper with setColor(Activity, int). It is named for what it actually does. It only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor when SDK_INT >= LOLLIPOP, and does nothing on older devices, where the call isn't available.

Every caller needs its import and call swapped. In this file that means the import and the one call in onCreate, with the same colour value. Other activities may still use ColorHelper or ThemeHelper, so I'll search for any remaining references before deciding whether the old helpers can be deleted. A test should check that the status bar colour is set on API 21 and above and that nothing happens below that.